The per-app list item type is named `SetEditableFactory`, and two of its counters are called `primaryCount` and `secondaryCount`. None of these names says what the thing is. Anyone reading the sort comparator, the context menus, the search matcher or the background jobs has to guess that this object is an app-list entry, and that the two counts are mount rules and read-only entries. The type and its fields should have descriptive names, and behaviour must not change anywhere.

In the comparator, case 12 orders items by `packageInfo.lastUpdateTime` and case 14 by `mountStatus`. Case 13 builds a rank from the two counters: 2 if `primaryCount > 0`, plus 1 if `secondaryCount > 0`. It then compares those ranks. Each case puts `obj2` first and `obj` second, so the order is descending. I want the type to be `AppListModel` and the counters to be `mountRulesCount` and `readOnlyCount`, which matches what they actually count. This is a pure rename. The weights 2 and 1, the strict `> 0` checks and the reversed argument order all stay exactly as they are. The other cases cast to other types and are left alone.

The type is cast in many places, so every reference has to move together or the build breaks. That includes the context-menu listener, the click listener, the menu-item click handler, the package-pattern matcher, the predicates in `SetContentTitle`, and the coroutine classes that hold the item as a field. Renaming only the comparator would leave mismatched casts. Any other readers of the two counter fields probably need the same rename, and I'll search the project for them. In `SetContentTitle`, the comment "a AppListModel" is worth changing to "an AppListModel". A test should pin down the case 13 ordering: an item with mount rules must rank above one that has only read-only entries, and that one above an item with neither. The descending order by last update time and by mount status should stay unchanged.